When the park data screen sends the user to the camera or gallery, Android may destroy the activity in the background. On return, the photo is then lost or attached to the wrong image slot. The chosen slot and the pending capture file location should survive activity recreation.

ParkDataActivity keeps two pieces of transient state in plain fields: slot, which probably records which image position the user is filling, and capturePath, which probably points at the file the camera writes to. Launching the camera or picker hands control to another app. If the system reclaims our process or activity meanwhile, the recreated instance starts with slot at its default and capturePath null. The result handler then probably cannot find the captured file or targets the wrong slot. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState, which needs the android.os.Bundle import.

I restore in onRestoreInstanceState rather than onCreate because it runs only when a saved state exists, so no null check is needed. It also runs before the activity result is delivered on return. One edge case: getInt falls back to 0 when the key is missing, though here the key is always written alongside the string. A test should start a capture, force recreation with "don't keep activities" turned on, and confirm the image lands in the chosen slot.